ResumableContinuation, like several sibling continuation classes, extends an unclear local base class, Continuation2, instead of the standard Kotlin coroutine machinery. It should plug into the real coroutine runtime so that resumption goes through the usual state-machine entry point and callers can pass ordinary continuations.

Right now ResumableContinuation extends Continuation2 and overrides resumeWith. That override stores the incoming result, sets the top bit of flags, and hands itself to owner.isError. The constructor takes a Continuation2 completion. The sibling continuations have the same problem, extending Continuation2 or kh0 and overriding resume or t. The runtime's own base, kotlin.coroutines.jvm.internal.ContinuationImpl, calls invokeSuspend when a coroutine resumes. So overriding resumeWith on the local base probably never fits into that flow. I'll switch the superclass to ContinuationImpl, turn the override into invokeSuspend, and widen the constructor parameter to kotlin.coroutines.Continuation. I'll keep the body the same: store the result, set the flag bit, call owner.isError.

Replacing Continuation2 inside the class itself would just keep a parallel hierarchy, so moving to the real type is cleaner. Every place that constructs this class, and ServiceRegistry.isError's signature, still need a look so they accept the standard type. A test should resume an instance through the runtime and check that flags has the sign bit set, the result is stored, and isError receives the same instance.